The ad-manager code uses unclear field names. AdMobProvider's log tag is called tag3, AdManager keeps its shared Google native ad in a field named adConfig, and GoogleAdManager's cached ads, nativeAd and nativeBannerAd, each sound like the other's role. These names should say what the fields hold, so readers stop confusing them.

BannerLoadListener logs its success and failure messages under AdMobProvider.tag3, which is the static tag AdMobProvider also uses for its banner preload and showInterstitial logs. The field is being renamed to TAG, the name GoogleAdManager already uses for its own tag, so this listener has to follow or it stops compiling. The value "a" stays the same. AdManager.log filters on loggableTags by that value, not by the field name, so what gets logged does not change. I only swap the reference in both callbacks; the fall-through to tryNextBanner and the onBannerAdLoaded call stay as they are.

In the same pass, AdManager.adConfig becomes googleNativeAd. Both NativeAdLoadedListener classes and the class comment in NativeAdLoadedListener2 need updating for that. GoogleAdManager's nativeAd and nativeBannerAd become preloadedBannerAd and preloadedNativeAd, matching how preloadBanner and preloadNative use them. AdManagerTest has to use the new field names. Its assertions on non-null and refreshed preloaded ads should still pass, since no behaviour changes. I still need to search the rest of the project for any remaining tag3 or adConfig uses.